The autofocus state logger in Camera2Log switches on bare integers 0 to 6 and depends on them staying in step with the Camera2 autofocus state values. Its doc comment even has to spell out which number means which state. This is fragile and hard to read, because anyone checking a case has to look up the platform values by hand. The logger should match states against the platform's own autofocus state definitions, so that it is self-describing and cannot silently drift. The log output should stay the same.

Right now printAFState takes an int and switches on the literals 0 through 6. Each case assigns a hand-written name, from "CONTROL_AF_STATE_INACTIVE" to "CONTROL_AF_STATE_PASSIVE_UNFOCUSED", and anything else falls to the default "Unknown" branch. The Javadoc says outright that the cases are bare numbers and must keep matching the CONTROL_AF_STATE_* values. That warning is there only because the code gives the reader no link between a number and its meaning. The same pattern appears elsewhere in the project, such as the AWB mode descriptions and the handler message flags, and those are being moved to named constants too.

The fix is to import CaptureResult and use CaptureResult.CONTROL_AF_STATE_INACTIVE, PASSIVE_SCAN, PASSIVE_FOCUSED, ACTIVE_SCAN, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED as the case labels. These are compile-time int constants, so they work as switch labels and behaviour stays the same. I could have added a local table of constants, but that would copy the platform values again and keep the same drift risk. With the framework constants, the Javadoc no longer needs the note about numbers, so I shorten it to say the argument holds one of the CONTROL_AF_STATE_* values. I keep the literal state strings and the existing comment about new states being logged as "Unknown". The comment on the default branch still speaks of values outside 0 to 6. That remains true, but it should probably get another look now that the cases no longer show numbers.

A test should pin each of the seven constants to its exact logged name, and check that an unlisted value, including a negative one, still logs "Unknown" without throwing.